The LoadingDialog builder has awkward method names with a trailing "2": setCancelable2, setCanceledOnTouchOutside2 and show2. Callers expect the usual dialog-builder names setCancelable, setCanceledOnTouchOutside and show. They should get those names, with the same behaviour, so the API reads naturally.

The Builder inside LoadingDialog has three methods whose names end in "2" for no clear reason. setCancelable2 sets both cancelable and canceledOnTouchOutside to the same value. setCanceledOnTouchOutside2 sets only the touch flag. show2 calls create() and shows the dialog only when the context is an Activity. I want these to read as setCancelable, setCanceledOnTouchOutside and show, the names people already know from Android dialog builders. Builder is its own class, not a Dialog subclass, so I expect these names not to collide with Dialog's own methods. Its declaration and any methods it inherits are still worth a quick look. I'm renaming only, and keeping each body exactly as it is.

The Javadoc note says the cancelable setter overwrites the touch flag, so the touch setter must be called after it. It refers to the old name, so I update it to the new one. Every caller of the three methods has to be renamed too, or the build breaks. I'm also tidying a few lowercase parameter names elsewhere in the package. A test should pin down the ordering: calling setCancelable(false) and then setCanceledOnTouchOutside(true) leaves cancelable false and touch true. It should also check that show still returns the dialog it creates.